When a user revokes privacy consent from the web page, the SDK re-shows the ordinary agreement dialog, not a revoke-specific flow. A dedicated revoke dialog should appear instead, and the SDK's prejudge/activation layer should supply the privacy behaviour the shared component layer asks for.

Today the web bridge's revoke callback in GzSyhWebInterface gets the activity from the web view's context and calls showAgreementDialog on whatever ComponentManager.getInstance().getPrivacyService() returns. That is the wrong dialog for a revocation: the user should see a revoke-specific prompt, not the first-time agreement again. The bridge should call showRevokeDialog instead, so ComponentManager.PrivacyService probably needs that method. PrejudgeManager already holds the device-id and android-id-disabled state that privacy decisions depend on, so I make it implement ComponentManager.PrivacyService rather than add a separate adapter class.

PrejudgeManager then has to implement every PrivacyService method, including the new revoke one, and it has to be registered with ComponentManager. That wiring still needs a look. The null-activity guard in the bridge stays as it is. A test should pin down that the revoke callback reaches showRevokeDialog and never showAgreementDialog, and that getPrivacyService() returns the PrejudgeManager singleton.